The room core still imports the admin-change notification and the sub-channel-info reply from their old packages. Both event argument types now live elsewhere: the admin-change args in the channel event package, the sub-channel-info args in the session events package. The mic permission retry method also still declares an old callback type. The room core needs to compile against the current event classes and callback interface again.

FenneRoRoomCore imports AdminChangeNotifyEventArgs from adminevent and FetchSubChInfoEventArgs from sessevent. The current versions of these classes are channelevent.AdminChangeNotifyEventArgs and sessionevents.FetchSubChInfoEventArgs, so I only need to repoint the two imports. The simple names stay the same, so the handlers that use them should need no edits, as long as they only touch members the new classes have. For the admin args that means the uid/uids, entries, sub-channel role map, removed uids, the admins and detailUsers lists, and whatever it inherits from ChannelIdentity, such as the top sid. For the sub-channel args it means oldChannelInfo and getSubChannelList(). I still need to check every handler body against those members, since any field the old classes had beyond these would break.

requestPermissionAgain takes a nullable IRoomCore.PermissionCallback. I'm switching its parameter to IRoomCore.ResultCallback to match the callback interface the room core uses now. Its callers probably need the same change, so I'll search for them. Null stays allowed, and the logging already handles null. A compile check, plus a test that sends a FetchSubChInfoEventArgs with a null list through the handler, would pin down the new behaviour.